In `DlvUtil`, the receive-type readers `getReceiveType` and `getOtherReceiveType` cast the result of `SharedPreferenceUtils.getStringValueFromSP` to `String`. That call already returns a string, so the cast is redundant. It adds noise and triggers lint warnings. The same kind of cleanup is happening in other classes. Behaviour must stay exactly the same.

Both methods read a JSON string from the "BlAppContext" preferences, under "receive_type1" and "receive_type2", with an empty-string default. Each passes the value through `TextUtils.isEmpty` and then to Gson with a `TypeToken<List<ReceiveTypeInfo>>`. The value is assigned to a `String` local after an explicit `(String)` cast. Since I'm dropping the cast, `getStringValueFromSP` has to return `String`. I should confirm that signature before editing, because if it returned `Object` the code would stop compiling. The other classes in this batch have the same pattern, such as the list `get` cast and the `int` cast on `widthPixels`. That suggests this is a sweep for redundant casts rather than a logic fix.

The only edit is removing the two casts. The empty check and the Gson parsing stay as they are. Nothing at runtime changes. A cast to the same static type is a no-op, and a null or empty value still takes the same path through `isEmpty`. No new test is needed. It is enough that the project compiles and that the existing behaviour of both methods holds: parsing stored JSON, and handling an empty default.